The push-launch handler still calls helper names that no longer say what they do, and it refers to the custom stat event class by a flattened nested-class name. The null-check helpers, the string helper that turns null into an empty string, and the ClientStat event type should be referred to by clear names that match what they do, and the nested class should use normal Java nested-class syntax. Behaviour must not change. Push reporting should log the same fields and values, and a failure in reporting should still be caught.

Right now the handler uses ObjectChecks.checkNotNull on the intent extras and on the intent, and ObjectChecks.objectsEqual to compare pushLaunched against true. It calls TextUtils.normalize on each value it puts into the ElementParams map: message_id, provider and server_key. In report it builds a ClientStat$CustomStatEvent. These names are hard to read. "normalize" suggests trimming or case folding, but from how it is used it probably just turns a null into an empty string. "objectsEqual" is fine on its own but sits in a class whose name says nothing about nulls. The dollar-sign class name is not how nested classes are normally written in Java source.

The helpers and the event type are being renamed elsewhere in the project. The checks class becomes NullChecks, with checkNotNull and areEqual. The text helper becomes TextUtils.emptyIfNull. CustomStatEvent is used as a nested class of ClientStat. In this file I only need to update the imports and the call sites to the new names. I am not bringing in a different null-check library or inlining the checks. The file already goes through these project helpers, and a pure rename keeps the behaviour tied to one place. For the stat event, I import ClientStat and write ClientStat.CustomStatEvent, the usual form, rather than importing the nested type directly. That matches how ClientEvent.ElementPackage is already used here.

Behaviour has to stay exactly the same. processDataMessage still assumes its extras are non-null, because handleIntent only calls it after server_key was found. checkNotNull should still throw on null. handleIntent's try/catch on Throwable still catches that throw, so it cannot reach onActivityCreated. The pushLaunched toggle depends on areEqual treating the boxed true the way objectsEqual did, and I should confirm it handles a null operand without throwing. The provider is still hard-coded to "firebase", and a null value in report is still sent as an empty string.

Other files change too. NullChecks and the renamed TextUtils method need to exist with matching signatures. ClientStat needs to expose CustomStatEvent as a static nested class with a public no-arg constructor and a key field. Any other callers of the old names need the same update, and I'll search the project for normalize and ObjectChecks to catch them.

A test should pin down three things. First, the ElementParams built from an intent with a null message_id gets an empty string rather than a null. Second, handleIntent with a null intent does not throw. Third, the pushLaunched state flips the same way across repeated calls. Calling report with a null value should produce a CustomStatEvent whose value is an empty string.